On the law exam data report screen, switching from the objective-question tab to the subjective-question tab leaves the large predicted score showing the objective figure. The heading, pass line and study hours change with the tab, but the score does not. Users then see the wrong prediction for the subjective part. Each tab should show its own most recent predicted score.

In FakaoDataReportActivity, updatePageData first reloads mCurDataReport for mCurTab through the presenter. It then sets the hint text, the pass line from getLastYearHint and the hours from that per-tab report. mScoreTv is probably only filled when the page first loads, so after a tab switch it still holds the first report's value. The simplest fix is to set mScoreTv from mCurDataReport.getRecentForeCast() right after the reload, next to the other per-tab fields. I'll also update the comment that lists what follows the tab. Setting it there, rather than in the tab listener, keeps all per-tab rendering in one method. I still need to check whether the initial load goes through the same path, so the first tab's score stays correct.

The test opens the report through the router with a hashdata map holding distinct recentForeCast values, 168 for fakao_objective and 96 for fakao_subjective. It checks that the score reads 168, clicks the "主观题" tab, and checks that it reads 96. That pins down both the initial value and the update on switching.